The test code for submitting a DeepType through the app's service is duplicated. HomeTest builds the multipart request by hand inline, and DeepTypeTest has its own private copy. A single shared way for tests to make a DeepType for a user is wanted, so the request details live in one place.

HomeTest builds five okhttp3 RequestBody parts to call newDeepTypeRequest for "Ready" and "Later": the user id, "1", the style "candy", the text, and an empty "image/jpg" body. DeepTypeTest has a private submit(text) with the same parts that returns the DeepTypeSubmissionResponse body. When the service signature or the style changes, both copies have to be edited together, and they can drift apart.

I am moving this into Driver, which both tests already use, as a static helper that takes the userId and the text and returns the response body. HomeTest needs the userId as a parameter, since it holds it in a local variable rather than a field. Returning the body keeps DeepTypeTest's check on isSuccessful() working. With the helper in place, the MediaType and RequestBody imports come out of both tests, and DeepTypeSubmissionResponse comes out of DeepTypeTest. Behaviour should not change: HomeTest still submits "Ready" before "Later" and then reads the job id at index 1 of getMyDeepTypes. The existing tests passing unchanged is the check I need.